Two playlist bugs need fixing. When a saved playlist fails to load, the loader quietly returns an empty or partial list and the status never shows that loading failed, so users see nothing wrong. Also, after expansion, AudioService gets the unexpanded source playlist instead of the expanded one, so playback works from the wrong entries.

In the load path, after loader.open, I return early if loader.isCancelled() or loader.hasFailed(). Both cases are handled the same way: nothing records why. A cancel is intentional and should stay silent. A failure should be visible, so I want to set PlaylistStatus.ERROR_LOADING only when the loader is not cancelled, and still return list as before. If a loader is both cancelled and failed, I treat it as a cancel, because the user asked for it to stop. I keep the early return rather than throwing, since callers already expect list back.

In the expansion branch, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(pPlaylist). The comment even says the service gets the source playlist on purpose. That conflicts with broadcastResult, which makes the expanded list current. I pass list instead and correct the comment. I still need to check that onPlaylistExpanded accepts the expanded type and really expects expanded entries. Tests should cover three things: a failed load sets ERROR_LOADING, a cancelled load leaves the status unchanged, and the service receives the expanded list.